The SDK's binding classes, dialogs, holders and notification code reference resources through `com.selvalia.twsdk.AppResources`, and the spellings vary (`id`, `Id`, `Layout`, `layout`). These references should use the module's generated `R` class so resource IDs resolve consistently and the code compiles.

In this binding class, the static block registers `input_content` into `viewIdMap` at slot 10 through `AppResources.id.input_content`. The comment says the constructor passes that slot as `inputEdit`. Across the module the same holder class is spelled `AppResources.id` in some places and `AppResources.Id` in others, and likewise `Layout` versus `layout`. That inconsistency suggests the references don't line up with the generated `R` inner classes, which are always lowercase. Pointing everything at `com.selvalia.twsdk.R` removes the mismatch. I'm not adding another alias layer that would need to be kept in sync with every resource.

Here the fix is small. I swap the import and use `R.id.input_content`, keeping slot 10 unchanged so the constructor's slot assignment is untouched. The same swap is needed in the sibling binding impls, the dialogs' `getLayoutId`, the holder `inject` calls and the notification small-icon fallback. Whether `AppResources` is still referenced anywhere else still needs a look. A build is the main check. Beyond that, a test inflating this layout should confirm that `inputEdit` is the `input_content` view.